Several activities still build their initial fragment transaction through in-house wrappers (FragmentStack, FragmentTransactionHelper, TransactionBuilder) rather than the standard AndroidX fragment API. The file list activity is one of them. We want these activities to use the support fragment manager's own transactions directly, so the setup is easier to read and the extra wrapper layer can go.

FileListActivity only adds its fragment on first creation, when savedInstanceState is null. It reads the initial directory from the preference store, gets the support fragment manager typed as FragmentStack, and wraps it in a FragmentTransactionHelper. It then calls replace on listFragmentFrame with a new FileListFragment and commits. The wrapper adds nothing that FragmentTransaction's replace and commit don't already do. So I'll type the manager as androidx FragmentManager, call beginTransaction(), and keep the replace and commit calls the same. I'll also swap the two unnamed imports for the androidx ones.

The null-check guard stays as it is, so a recreated activity still keeps the fragment it restored. The same change applies to the gesture, flags and actions activities. The actions ones go through getFragmentManagerWrapper() and TransactionBuilder. Any remaining users of these wrappers still need a look before the wrappers can be deleted. A test should check that a fresh launch shows exactly one FileListFragment and that recreation doesn't add a duplicate.